When the solved-screen harness opens the screen for screenshots, nothing it prints tells me what solve time the screen actually showed. I want the displayed time written to the console on each run, so the time label can be checked without looking at the screenshot.

SolvedScreenStart extends SolvedScreenTest and runs as a harness. It reads system properties for covers, offline mode and a comma-separated list of clicks. It calls open() and then steps through the clicks while counting shots. It never reports what the screen shows as text, so the rendered solve time can only be read from an image. The label is the view with id txtPuzzleSolvedTime. After open() it should be on the inflated screen, so I can read it right there.

I'll print "time: " plus that TextView's text once, just after open() and before any clicks run. That way it reflects the first state, before any step changes it. The view has to be cast to TextView, so the android.widget.TextView import is needed. No other file has to change for this. If that id is ever missing from the layout, findViewById probably returns null, and the harness then fails loudly. That is acceptable for a test tool.